When the configuration request fails at startup, the splash screen logs the error and then does nothing. It never opens the main screen, even though a saved or bundled catalog could be shown. A second problem: if the splash is closed during the short delay before the bundled catalog is saved, the save step can run against a null catalog. The wanted behaviour is that a failed configuration falls back to the saved or bundled catalog and the app opens normally. If the splash closes first, nothing should be saved.

In configurationAPICall, a failed configuration request only runs AppUtils.log in onErrorResponse, so the splash sits there with no way forward. The simplest fix that matches the rest of the flow is to call fetchCatalog(mCountryType) from the error handler. The catalog is then fetched without a configuration, and the existing path that uses the saved or bundled catalog takes over. I prefer this to adding another offline dialog. The offline dialog is meant for "no network", and this case is a failed request.

That fallback puts more traffic through the delayed save runnable, which makes its existing weakness matter. If onDestroy runs during the 500 ms delay, mCatalog is null, and the runnable still calls isValidCatalogResponse and then mCatalog.getmHomePageItems(). I'm guarding the block with mCatalog != null so nothing is saved in that case. There is a second issue in isValidCatalogResponse. Its else branch sets status to false but leaves the Realm transaction that was begun earlier still open, holding partial edits. I'll call cancelTransaction there so those edits are rolled back instead of leaking into a later commit. I still need to check that every caller really begins a transaction before calling this method. CLCCatalogHelper.updateCatalog should also tolerate a null mCatalog.

The test should remove the configuration from the stub server and clear the Volley cache. It should then destroy one splash while the save is pending and assert the catalog stays empty. Finally it should open a fresh splash and check that the main activity shows the bundled Kenya catalog's first tab.